The attribute definitions in SeriesAudio, and in the related link classes such as SeriesVideo, ExerciseAudio and TrainingDay, are built through a builder called E6.b_2 (and E6.l_2 for lists). Its methods have opaque names like B0, C0, D0, x0, v0, G0, F0, t0, I0 and q0. Nobody can tell from reading the code which flag means key, nullable or foreign key, or which call sets the delete or update action. The definitions should read with requery's own attribute-building API. The schema they describe, including keys, references and CASCADE behaviour, must stay exactly the same.

SeriesAudio declares two static QueryAttributes, seriesIdProp on column pto_seriesId (Integer) and audioIdProp on column pto_audioId (String). Each is built by chaining calls on an E6.b_2 instance. The calls pass an accessor Property for the value field, the column name, a second Property for the PropertyState field, and then seven booleans. After those come a referenced class, a Supplier returning the referenced attribute, two ReferentialAction.CASCADE values, and a final q0() that yields the attribute. Other classes in this package follow the same pattern. The meaning of each call is carried only by its argument type and position, and none of the names explain anything.

Reading the arguments against requery's AttributeBuilder gives a consistent mapping. B0 takes the value Property, so it is setProperty. C0 takes the name string, so it is setPropertyName. D0 takes the PropertyState accessor, so it is setPropertyState. G0 takes a Class, so it is setReferencedClass. F0 takes a Supplier of QueryAttribute, so it is setReferencedAttribute. t0 and I0 take the two referential actions, which become setDeleteAction and setUpdateAction. q0 is build.

The booleans need the most care. The sequence x0(true), v0(false), E0(false), y0(false), A0(true), H0(false), u0(true) has to map to setKey(true), setGenerated(false), setReadOnly(false), setLazy(false), setNullable(true), setUnique(false), setForeignKey(true). Each column is part of the composite key and also a foreign key. It is nullable, neither generated nor lazy, and not unique on its own. Mixing up any two of these that hold different values would silently change the generated schema. Swapping key and generated, or nullable and unique, is the likely mistake. I therefore keep the call order identical and only rename, so each value stays attached to the same position.

I could keep E6.b_2 and add comments naming each flag, or wrap it in a helper with readable names. Either way the unclear type stays in the code, and a second layer has to be kept in sync. Using io.requery.meta.AttributeBuilder directly makes the file read like any other requery meta declaration. It also makes it clear these entities use the normal requery metamodel. The only new import is AttributeBuilder.

Since the delete and update actions are both CASCADE, the order of the last two calls cannot change behaviour. The referenced targets stay PtoSeries.idProperty and Audio.fileNameProp. SeriesAudio is not the only place: SeriesVideo, ExerciseAudio and TrainingDay use the same builder. TrainingDay uses E6.l_2, which takes an element class and should become ListAttributeBuilder. Other files in the package probably use it as well, and each needs the same rename. Once nothing refers to E6, it should be checked whether the type can be dropped entirely. The TypeBuilder usage for the series_audio table probably deserves a look for similar names too.

A test should check that the built attributes match what the code built before. For each attribute it should check the name, the class, and isKey, isForeignKey, isNullable, isUnique, isGenerated, isReadOnly and isLazy. It should also check the referenced class and attribute, and that both delete and update actions are CASCADE. A round trip would be useful: insert a SeriesAudio row, delete its PtoSeries, and confirm the row goes with it. That would catch any flag that landed on the wrong method.